The address bar and nearby UI classes use generated-looking parameter and local names: paramInt, paramBoolean, paramMotionEvent, localRect1, arrayOfDrawable, i and j. Reading setState, setProgress, onLayout or onTouchEvent means working out what each argument stands for before the logic makes sense. This slows review and invites mistakes. I want every parameter and local in these classes to carry a name that says what it holds, matching the framework's own names where a method is an override. Behaviour, signatures' types, log tags and layout must stay exactly as they are.

AddressPanel works, but it is hard to read. The constructor takes paramContext, paramAddressListener and paramOnTouchListener. setState, setProgress, setEditing and setAddress take paramInt, paramBoolean or paramCharSequence, so the meaning sits only in the method name. onLayout has five anonymous positional arguments, and onLayout and onTouchEvent use localRect1/localRect2 and i/j. Before I can reason about a condition like "paramInt == 2 || paramInt == 0" I have to recall that it is the panel state. The same pattern runs through TabBar, PopupContainer, AddressTextWatcher, ControlClickListener and MenuAdapter, so I'll handle them together.

I'll pick names from what each value holds. For overrides I'll use the names the framework uses: changed/left/top/right/bottom in onLayout, event in onTouchEvent and dispatchKeyEvent, position/convertView/parent in getView, and s/start/before/count and s/start/count/after in the TextWatcher callbacks. Anyone who knows the Android APIs can then read them straight off. For the Rects in onLayout, panelRect and editorRect say which view's global rect each holds, and that is exactly what the existing comment about bottom edges explains. I could also pull the bottom-edge subtraction into a helper or turn states into constants. That would change structure, and I want this step to be pure renaming so it can be reviewed at a glance.

There is one trap. In setState the parameter becomes state, which shadows the field this.state. The assignment already says this.state = ..., so it still writes the field. Every later read of the bare name then refers to the argument, which holds the same value by then, so behaviour does not move. The constructor has the same issue: touchListener shadows the field, and the existing this.touchListener qualifier keeps the assignment correct. In ControlClickListener there are two listener lookups, and I'll keep them distinct (listener and submitListener). Merging them would change behaviour, because the weak reference can clear between the lookups, as the comment there notes.

Strings need care. The Log.d message in setState reads "paramInt=" followed by the value. Renaming that label to "state=" only changes debug output, and it matches the new name. The "touch" log tags and the touchpanel messages stay untouched. Comparisons must come over character for character: the inside-panel check in AddressPanel.onTouchEvent uses x > 0 and x <= getWidth(). PopupContainer's outside check uses x < 0 or x >= getWidth(). These look inconsistent, but that is not something to fix in a rename. The WeakReference in the constructor stays raw.

Other edits come with this. Every reference inside each method body has to follow its parameter, or the code won't compile, and compiling is the main check that nothing was missed. Callers are unaffected because Java parameter names are not part of the signature. Other classes in the package still use the same style and can follow later.

For tests, the value is in showing behaviour is unchanged. setProgress at or above getMaxProgress should still end in state 2. setState(1) should reset progress and hide the clear button. The drop-down offset should still equal the panel's visible bottom minus the editor's. A down touch outside PopupContainer's bounds should still reset the menu. An empty address in ControlClickListener should still show the toast and call neither onSubmit nor setAddress.